Several modifier element classes do not compile against the real Compose types. Their create and update methods are declared with a bare ModifierNode type, and classes such as TextStringSimpleNode, ModifierNodeElement, TextLayoutCache and Modifier are not brought in from their androidx packages. These elements should build and override the framework's node creation and update methods correctly.

In TextStringSimpleElement, the create override returns ModifierNode and update takes a ModifierNode. The unnamed package probably has no such type: the framework's node type is Modifier.Node, nested inside androidx.compose.ui.Modifier. The class also extends ModifierNodeElement and uses TextStringSimpleNode and TextLayoutCache without importing them from androidx.compose.ui.node, androidx.compose.foundation.text.modifiers and androidx.compose.ui.text. I will change both signatures to Modifier.Node and add those four imports. Only the signatures and imports change. The method bodies do not: update still casts to TextStringSimpleNode and compares colorProducer through ComposeUtils.areEqual.

The same mismatch appears in other elements: BoundStateModifierElement, ThumbElement, BrushBackgroundElement, StateModifierElement, OffsetModifierElement, LayoutIdElement, FunctionElement, HazeEffectElement, and SharedBoundsElement with its h and i methods. Each needs the same signature change plus imports of Modifier, and of ModifierNodeElement where it extends that class. I could add a local ModifierNode alias instead, but then the methods would not override the real abstract ones. FontResolver and ComposeUtils still need a check that they resolve. A compile of these classes is the main test. A further test should confirm that create returns a node update can cast without error.